When the system has blocked this app's notifications, tapping the alerts switch on the alerts screen only flips an in-app preference, so it has no visible effect. Instead, the tap should take the user to the app's system notification settings, where they can unblock alerts.

Right now the alerts switch click listener calls updateAlertsUi, saves the switch state under "ALERTS_ENABLED" in sessionData, and passes it to UAirship. It does this whether or not the OS lets the app post notifications. The activity already has a systemNotificationsEnabled value. Only its false case matters here, and I check it with == false, so an unknown value does not trigger the redirect. When it is false, I start the "android.settings.APP_NOTIFICATION_SETTINGS" intent for result with request code 800. I leave the rest of the listener as it is, so the preference is still saved.

The extras depend on the API level. From 26 up, the screen reads "android.provider.extra.APP_PACKAGE". Below that it reads the "app_package" and "app_uid" pair. I use the string literals rather than the constants because the constants are not available on older levels. Whether the activity should re-check the system state when result 800 comes back still needs a look. The test should block notifications through the NotificationManager shadow, click the switch, and assert the action, the package extra and request code 800.